Several detail screens (message, order, feedback and rating details) each repeat the same white toolbar, title and status/navigation bar setup. The shared title screen only supports its own toolbar-only layout, so they can't reuse it. They should share that setup while keeping their own content layouts.

TitleActivity takes a title and always inflates activity_title_only. Its initView sets up the toolbar in white, and it probably also handles the title and ImmersionBar styling. MessageDetailsActivity, OrderDetailsActivity, FeedBackActivity and RateDetailsActivity each copy the same initView and an immersionBar override: titleBarMarginTop(toolbar) with white status and navigation bars. Only their layout, title text and initData differ. I'll give TitleActivity a second constructor parameter for the layout, defaulting to R.layout.activity_title_only, and return it from getLayoutRes. Existing callers keep compiling and keep the toolbar-only screen. Each detail screen then only has to pass its title and layout. I could have each subclass override getLayoutRes instead, but the constructor keeps the title and layout together in one line.

The catch is the synthetic toolbar and toolbar_title references. TitleActivity imports them from activity_title_only, and they resolve by id at runtime. So I still need to check that every detail layout uses those same ids. I also need to confirm that TitleActivity's bar styling matches what the four subclasses set. A test should check that each screen shows its title, sits below the status bar, and still fills its fields from initData.